The Gson deserializers for channels still lean on Kotlin-only helpers: a Kotlin collection utility, Kotlin class mapping, and direct access to a JSON object's internal members field. I want them written in plain Java against Gson's public API, so they build and run without the Kotlin runtime.

In ChannelListDeserializer the code sizes the new ArrayList by casting the JsonArray to Iterable and passing it to CollectionUtils.collectionSizeOrDefault with a fallback of 10. That helper comes from iterables.CollectionUtils, which is not part of the plain Java setup I'm targeting. JsonArray has its own size() method, so I can pass the exact element count as the initial capacity. That also drops the odd Iterable<?> cast and the default value, which is only there for iterables of unknown size. The rest of the loop stays as it is. An empty array now gives a capacity of zero, which is fine.

The same cleanup has to happen in ChannelDeserializer. There I read the field with getAsJsonObject().get("channel") instead of .members, and cast with type.cast rather than going through JvmClassMappingKt. Once the CollectionUtils import is gone, I should check that nothing else still references it. A test should deserialize an empty array and a multi-element array and check that the list length and order match the JSON.